The class comment on NoResultsFragment breaks its lines badly. One line stops early after "The layout" and the next carries on with "answer", so the paragraph reads unevenly. I want the comment reflowed to a consistent width so it is easy to read, with the wording left exactly as it is.

The Javadoc above NoResultsFragment says which pages it builds from a config layout. These are empty search results, the empty closet, the config-driven sign-in, sign-up, complete-profile and forgot-password pages, and a product's review form. It also says what the layout answer holds: "LayoutJSON", plus optional "LayoutOptions". Finally, it says where form-button outcomes go: to LayoutFragmentListener in the hosting activity, or, for a review, to the page's product. The "review form." sentence was probably appended later without reflowing. It ends on a very short line, and every line after it is wrapped at a different point.

I am only reflowing the remaining sentences so each line fills out to the same width as the lines above. No word changes. I am keeping it to this one block rather than reformatting the whole file, so that nothing else changes and the code behaves exactly as before. There is no behaviour to test. The only check is that the text reads the same and stays within the line width the surrounding comment already uses.